The delta-sync handler for transportation, like its sibling handlers, is written against the data library's single-letter types and members (an, az, bw, a(), b(), .b, .c). Nobody can tell which callback is the error path and which is the success path, or which list holds deletions. The library's renamed API (ResultCallback, DataItem, ResponseData) should be used here, with sync behaviour staying exactly as it is, so the handlers can be read and maintained safely.

Right now TransportationDeltaHandler extends an and overrides three methods. The no-argument a() is empty. a(bw) takes the response, deletes every item in responseData.c by its "uid", then passes responseData.b to createSFTransportationBatchTasks. It clears both lists, calls responseData.a(), and writes the transportation time to AppPreferences only at the end. b() always calls loadDelta.sendSyncResults(). All of the meaning lives in my head: that a() is the error hook, that b() always runs, that .b is the updated list and .c the deleted one, that item.b() yields JSON, and that responseData.a() clears the response. The library now exposes these under readable names, so this is a rename only.

I map an to ResultCallback and az to DataItem. bw becomes ResponseData, with its fields as updated and deleted and its reset as clear(). The callbacks become onError, onSuccess and onAlways, and item.b() becomes item.toJSON(). I keep passing responseData.updated to the batch call instead of switching to createList. They are the same list, and I don't want to fold a behavioural tweak into a rename. The ordering must not move: deletes before creates, and the preference write last so that an exception keeps the earlier time. onAlways must still trigger sendSyncResults. The other delta handlers (news, exhibitor, legal, session, menu and any others) need the same mapping. Each keeps its own delete key, such as "uid", "session_id", "exhibitor_id" or "position". Beyond compiling, a test should show three things: a successful response deletes by "uid" and then batch-creates; the time is saved only when nothing throws; and sendSyncResults runs on both success and error.